HEAD requests made through the go-http request factory get their timeout treated wrongly. The factory receives timeouts in seconds, like the other request methods, but HEAD requests time out far too early. They should respect the same timeout the caller asked for, as GET and the others already do.

The factory's HEAD method passes the caller's timeout straight into GoHttpHttpRequestHead. A comment there even notes that, unlike the other factory methods, it does not multiply by 1000. The GoRequest builder documents its timeout as milliseconds, bounding connect, each read and each write, with 0 meaning no timeout. So a caller asking for 5 seconds gets a 5 ms HEAD timeout. I'll multiply by 1000 to match the other methods rather than converting inside the HEAD request class, so every request type shares one rule: the factory converts seconds to milliseconds. A timeout of 0 still maps to 0, so "no timeout" keeps working.

I should probably check that GoHttpHttpRequestHead doesn't scale the value again itself. The factory test against the local server is the right place to pin this. A HEAD request with a timeout of a few seconds to the /delayed path, which sleeps 300 ms, should now succeed instead of timing out.